The version 2 OTP send-code view model does not compile. It refers to fields and parameters under names that its UI state, its retry state, the error-handling and logout use cases and the Loggly logging model do not use, and one of its imports points to the wrong package. The code login flow is now being routed to the v2 send-code screen, so this view model has to build and work against the real types. The countdown text, SMS autofill, retry-after-error state, logout and error logging should all behave as they already do, under the correct names.

The view model runs a countdown that starts at INITIAL_TIME_SECONDS. The comment says this is 120. On every tick it copies a new timeLeft into the UI state, along with a "%d:%02d" string and whether resend is enabled. At zero it sets ExpiredCode as the helper error. It also accepts an SMS code only when the code is all digits and exactly six characters long. On a network failure it moves to ShowRetryOtpLogin with the attempt count and an ErrorNetwork. Other errors go through handleOtpLoginErrorsUseCase. Logout goes through logoutUseCase, and error reports are built into a LogglyModel. The logic is fine. What breaks is the naming at each boundary with another type.

The screen already reads uiState.codeReceiverBySms, so the state field for the SMS code is codeReceiverBySms, not smsCode. The formatted countdown is probably formattedTime on the same state class. ShowRetryOtpLogin takes nroAttempts and errorNetwork. The use case's error parameter is errorNetwork, and logoutUseCase calls its error logoutError. LogglyModel.LogContext.User takes username. LogglyModel.Error takes url and a message. receiveAsFlow lives in kotlinx.coroutines.flow, not in the channels package, so that import has to move. I still need to check each of these declarations to confirm the exact names.

I will rename at the call sites and leave the target types alone. The screen and the other callers are already written against those types. LoginOtpActivity now inflates login_v2_graph at OtpSendCodeV2Fragment and passes a userField argument, so the types are the contract. Renaming the fields to fit this view model would break those callers. I will keep local names such as errorCoreReplaced and attemptCount, and the attemptCount argument to the use case. Only the named-argument labels change.

The one change in meaning is in the Loggly error. The message parameter probably does not accept null, while html may be null. Passing html.orEmpty() sends an empty message instead of failing to compile. I need to check the nullability of html at its declaration. The user is still the email read from Store under "email", now passed as username. The countdown string format, the six-digit check and the rule that skips validation once resend is enabled all stay as they are.

I also need to look at the other callers of this view model. The screen now calls sendCode, validateCode and autoLoginWithCodeSmsReceiver with positional arguments, so the parameter names in the view model do not have to match fatOrEmailInput. Their order does matter. I should confirm that the order is the user field first, then the code. Nothing else in this file should need to change once the names line up.

A unit test should check four things. First, after sendCode the state's formattedTime is the initial value formatted as minutes and zero-padded seconds, and at zero it is "0:00" with resend enabled and ExpiredCode set. Second, a six-digit SMS code ends up in codeReceiverBySms, while anything shorter, longer or with non-digits is ignored. Third, a network failure produces ShowRetryOtpLogin with nroAttempts equal to the incremented count. Fourth, a Loggly report built with a null html has an empty message and the stored email as the username.